Starting local video playback through `startPlayerForResult` or `startPrivatePlayerForResult` can be reached with a null activity. When that happens it can crash. With no activity there is nothing to launch from, so both helpers should simply do nothing instead of failing.

Both helpers accept a nullable `Activity?`, log the "No._Of_Videos_Played_Local" analytics event, and then go straight on. They pass the activity to `RemoteConfigHelper.isPlayWithCommonPlayer`, build an `Intent` with it, and presumably start the player for a result from it. A null activity reaching these helpers, probably from a fragment that is already detached, cannot do any of that. Depending on how the rest of the function and the remote-config helper treat null, the result is either a crash or a meaningless intent.

I'll add an early return on null activity right after the analytics call in both functions. That keeps the logging exactly where it is, since `logEventParam` already receives the nullable activity. Everything after the return then runs with a smart-cast non-null activity. I prefer this to adding null checks at every call site, because the guard lives in one place per helper. A test should pass null for the activity and check that nothing throws and no player is started.